The OTP dialog has two problems. First, the "Resend in N sec" countdown keeps running after the dialog is dismissed or its view is torn down. Its ticks still try to update views that no longer exist, which risks crashes and keeps the dialog's view alive longer than it should. Second, the highlighted amount in the dialog's message should appear bold, but it renders in normal weight. The countdown should stop when the dialog's view goes away, and the amount should visibly stand out in bold next to its colour and underline.

Today the resend countdown is a local `val countDownTimer` created when the resend UI is set up. Its `onTick` looks up `tvResendOtpCount` through `rootView` on every second. Nothing keeps a handle to that timer, so nothing can cancel it. If the user closes the dialog before `FIREBASE_COUNT_TIMER` elapses, the ticks and `onFinish` keep firing against a destroyed view hierarchy. That can crash or update a detached view, and it keeps the fragment reachable. I'm moving the timer into a nullable property and cancelling it in `onDestroyView`, then nulling it before calling super. I pick `onDestroyView` over `onDismiss` or `onDestroy` because it is the lifecycle point where `rootView`'s views stop being valid. It also covers both a dismissal and a recreation of the view. Reassigning the property when the timer restarts is fine for the teardown path. I should still check whether a restart can happen while an older timer is still running, and cancel that one first if so.

The bold styling bug is a type mistake. `boldSpan` is currently a `Typeface` returned by `Typeface.create(nunitoBold, Typeface.NORMAL)`. `setSpan` accepts any object, so passing that where a span is expected is probably silently ignored. That would explain why the colour and underline show up but the weight doesn't. Switching to `StyleSpan(Typeface.BOLD)` gives a real span that the text layout honours. Applying the actual Nunito Sans bold face would need a custom span or `TypefaceSpan(Typeface)`, which depends on the API level. A plain bold style is the smallest correct fix. `nunitoBold` then becomes unused, and I'll look at whether to drop it.

A test should cover three things. Dismissing the dialog mid-countdown must not touch `tvResendOtpCount` afterwards. The timer reference must be cleared after `onDestroyView`. The amount range of the message must carry a `StyleSpan` with `Typeface.BOLD`.